A security definition request has nowhere useful to put its answer. Today SecDef is only an empty subclass of the contract-details list, with no fields of its own. Callers need one object per returned definition that carries the security itself plus its name, the contract it relates to (its underlying), a related contract, a price, any components of a composite security, and price variance entries.

Right now SecDef just extends ContractDetailsList and adds nothing. It treats a definition response as a list of contract details, but a response describes one security together with what surrounds it. I'm rebasing it on SecurityDefinition so the security's own fields, including getSecType, come from there. Around that I add the name, underlyingConid, relatedConid, a price, the components and the price variance entries. A type() accessor simply returns getSecType() as an OrderType, matching how SecDefRequest and GenericTick use OrderType.

For price I follow the project's convention that Double.MAX_VALUE means "not set", which SecDefRequest uses for strike and StringUtils.isValid treats as invalid. Components stay null for a single security, and the javadoc says so, so callers can tell single from composite. The price variance list is final and starts empty, and callers add to it directly. Any code that used SecDef as a ContractDetailsList will break and probably needs a look. A test should check a fresh SecDef: price equals Double.MAX_VALUE, components is null, the variance list is empty, and type() matches the secType set on the base class.